The Sighting model's Realm accessors have single-letter, overloaded names (a, b, c … i) and implement an interface called only u. Which field a call touches depends on the argument type: a(7) writes votes, but a(7L) writes timestamp. Comments are needed to keep this straight, and mistakes are easy to make. The same pattern runs through the other Realm model classes. The accessors and the interface they implement should have names that say which field each one reads or writes. Values should be stored and returned exactly as they are now.

Right now Sighting extends RealmObject and implements io.realm.u. Its accessors are a() returning id, a(int) for votes, a(long) for timestamp, a(Place), a(Category), a(Boolean) for verified, and a(String) for id. Then come b() and b(int) for place and upvotes, b(String) for description, and so on through i() for downvotes. The public getters and setters just forward to these. A class comment is the only thing that explains which overload does what. The getter and setter letters also don't line up: f() reads timestamp, but a(long) writes it.

The trouble is that a field is chosen by overload resolution on the argument type. Any caller who passes an int where a long was meant writes votes instead of timestamp, and the compiler won't object. The fix I want is to rename each accessor after its field, using Realm's realmGet$field and realmSet$field pattern, and to implement SightingRealmProxyInterface instead of u. I considered adding more comments or reordering the letters, but that leaves the overloads in place. Naming by field removes the ambiguity entirely, and the explanatory class comment can go. I'll keep the note on verified, but it will now refer to realmGet$verified().

The fields and bodies stay the same. verified is still a boxed Boolean, and realmGet$verified() returns it as is, so a null still throws if someone unboxes it. setName still routes to the id setter, now called realmSet$id. Whether a setter called setName should write id is worth a separate look, but I won't change that behaviour here. The getters getPlace, getCategory, getTimestamp, getVotes, getUpvotes and getDownvotes keep their signatures, and so do the setters, so callers using the public API shouldn't notice.

This can't be done in Sighting alone. The interface it implements has to declare the new method names, or every @Override fails to compile. That interface probably comes from Realm's annotation processor, and I need to check how it is produced before relying on the new name. The same renaming applies to LogEntry, Place, Category and Spot, each moving to its own RealmProxyInterface with realmGet$/realmSet$ accessors.

Those classes have their own quirks to watch. In Spot, a(double) writes lat while b() reads it. In Category, the public setters setId, setPhoto and setEmail map to pId, icon and description. In Place, getImageResource returns level. In each case I keep the mapping and only change the name. I also need to search the project for any code that calls the short-letter methods directly on these models, rather than going through the public getters and setters, and update it.

A test should pin down that each setter writes only its own field. setVotes(7) must change votes and leave timestamp alone, and setTimestamp(7L) must do the reverse. setUpvotes and setDownvotes should be checked against their getters in the same way. It should also round-trip place, category, description and verified, including that a null verified comes back as null from realmGet$verified(). Similar round-trip checks for Spot's lat and lng would catch the mismatched-letter case there. Beyond that, the build compiling with every @Override intact is itself the check that the interface names match.